In the warehouse outbound flow, a user who ticks a goods item, searches again (the item comes back ticked), and then unticks it still has the item carried back to the outbound form after confirming the selection. Unticked goods should not be taken. Submitting should then report that there is nothing to submit.

The flow runs through 出库: pick 工程部, then the 工程部材料库 warehouse, then the goods picker. There the user searches "LED" and ticks the checkbox. A second tap on taldarex_search_sure_btn rebuilds the list, and the bulb reappears ticked. So the selection survives a new search, probably through a set of chosen goods kept apart from the adapter rows. Unticking after that re-search probably only clears the visible row's flag, or clears a different object than the one stored in the selection. When taldarex_select_goods_btn returns to PutWareHouseActivity, the bulb still goes along.

The project code that keeps the selection still needs a look. Whichever place holds it has to forget an item when it is unticked, including after a re-search. The test should replay the exact sequence: tick, search again, untick, confirm. It should check that we are back on PutWareHouseActivity and that tapping taldarex_put_goods_submit shows the "没有可提交的数据" toast, which shows nothing was carried over.